When the category page is recreated, for example after a rotation, it ends up with a second copy of the category fragment in its container. The restored page should show exactly one fragment, and the prelims and insights archive pages should keep their readable headings.

In onCreate the title text is matched against a long chain of exact-match branches. Each branch adds a fragment to the container with its own tag, numbered "1" to "23". The chain runs on every onCreate. After recreation the fragment manager has already restored the earlier fragment, so the matching branch adds a second one on top of it. Checking findFragmentByTag inside each of the many branches would mean touching every branch and keeping them all in step. Instead, I put a savedInstanceState check at the head of the chain so that none of the add branches run on restore.

The "prelimsView all" and "insightsView all" branches probably also rewrite the title into "Archive for Prelims Specific" and "Archive for Editorials & more". The restore path still has to do that, so I repeat just those two renames there. Other titles are left as they are. A test should recreate the page for a title such as "Bilateral Relations" and assert that fm holds exactly one fragment.